The restore test class imports assertNull, CheckBox and java.nio.file.Files, but nothing in it uses them any more. That produces unused-import warnings and misleads readers about what the tests depend on. Trim the imports so only what the restore tests use remains.

The restore test class imports three things it no longer references: the static assertNull, android.widget.CheckBox and java.nio.file.Files. The checks that needed them probably moved with the screen tests. The new ScreensTest for the settings, about and help project screens uses assertNull for the password error and CheckBox for the encrypt toggle. What is left in the restore tests relies on assertEquals, assertTrue, assertFalse, assertArrayEquals, EditText, ExpandableListView, TextView, File, Method, Date and ZipFile, so those imports stay.

Before deleting each import I search the whole class to confirm it has no remaining use. That includes fully qualified references and any helper that might read a file through Files. This is a cleanup with no behaviour change. The real check is that the test class still compiles and its existing tests pass the same way, so no new test is needed.